The Lease End Alerts list under Settings should show, for a lease that has already ended, how many days ago its alert date was ("N days ago"), counted from the alert date. A lease whose alert is switched off ("NA") must not break or distort that list.

A lease carries both t_end_date and t_lease_alert. t_lease_alert is either a date or "NA" when the alert is switched off. The "(N days ago)" figure on the Lease End Alerts screen should come from the alert date. I suspect the code that builds the list counts from t_end_date, or reads t_lease_alert without allowing for "NA", but I still need to check. The fix belongs wherever the alert list computes its day offset. It has to use the alert date and skip or tolerate "NA" rows, rather than fall back to the end date.

For the test, I seed two ended leases, both with an end date of yesterday. One has an alert date `days` ago and the other has "NA". Then I open Settings, rel_aletrs and Lease End Alerts. The test checks that "($days days ago)" appears and that FragmentAlertTypeList is still shown. I cap `days` at min(5, dayOfMonth − 1) so the alert date stays in the current month, which is probably how the list groups alerts. On the first of the month this makes `days` zero, so the test expects "(0 days ago)". I need to confirm the screen really renders that case.